In the grouped recycler adapter, long-pressing a footer or child row only works when a plain click listener is also set, because long-press handling depends on the wrong listener. Callers also have no way to find which adapter row holds a group's header, which they need to scroll to or refresh a group on special topic pages.

When footer and child holders are created, the adapter installs an OnLongClickListener only if footerClick or childClick is set. So a caller that sets only a long-click listener never gets long presses. A caller that sets only a plain click gets a long-press handler that calls handleClick(holder, true) with no long-click listener behind it, which probably consumes the press for nothing. The fix is to check footerLongClick and childLongClick, matching what the installed handler actually serves.

For the header row, the adapter already keeps groupPositions keyed by row with the group as value. I plan to return the first entry whose value matches. That assumes the map iterates in row order with the header first, which still needs a check. When no row matches I return 0, but 0 is also group 0's real row, so callers must not treat it as "missing". A linear scan is fine for these list sizes. Tests should cover a long-press-only listener firing, a click-only listener leaving long press alone, and the header row for a later group.